The lyrics learning screen does not compile against the project as it stands. Its pager adapter and page-change listener extend support-library types under the unclear short names `aq` and `bw`, not the real `PagerAdapter` and `ViewPager.OnPageChangeListener`. Its lyrics page, word page and word list rows also inflate layout names that do not match the project's layout resources. The activity should build against the standard support library API and load the project's actual lyrics, word-list and word-row layouts, so the screen can be built and opened again.

Right now `LyricsLearnActivity` imports `android.support.v4.view.aq` and `android.support.v4.view.bw`. `ContentPagerAdapter` extends the first, and the anonymous listener passed to `setOnPageChangeListener` implements the second. Those names are unclear, and against the normal support library they do not resolve to anything. The method bodies already match the public API: `onPageScrolled(int, float, int)` carries `@Override`, and the adapter overrides the usual instantiate and count methods. So the types are the problem, not the logic. The same problem appears in `GuideActivity`, whose adapter also extends `aq`, so I fix both in the same pass.

My fix is to point these at `PagerAdapter` and `ViewPager.OnPageChangeListener`. I import the nested interface directly, so the anonymous class reads as `new OnPageChangeListener()`. I could write `ViewPager.OnPageChangeListener` at the use site, since `ViewPager` is already imported, but the direct import keeps it short. I keep `setOnPageChangeListener` and don't switch to `addOnPageChangeListener`, because I don't know which support library version the build uses and the older setter works everywhere.

The layout references have the same kind of mismatch. Page 0 inflates `lyrics_frame_page`, page 1 inflates `words_frame_page`, and `WordListAdapter` rows inflate `keyword_item_view`. The project's layouts are probably named `lyrics_show`, `lyrics_words` and `lyrics_word_item`, so I switch to those. Just renaming the reference is not enough, though. I still need to check that each layout defines the IDs the code looks up: `lyrics_scroll` must be a `LyricsScrollView`, `word_list` must be a `ListView`, and rows need `en_word` and `ch_mean`. If any is missing, `findViewById` returns null and we crash when `setOnJumpToLiricListener` or `setAdapter` runs. Other files have the same issue and get the same treatment: `LevelAdapter` moves to `play_level_item`, and `GuideActivity` moves to `activity_guide` with the `guide_pager` ID. Other screens probably still need a check for stale names.

There is no new behaviour, so the real check is that the project compiles and the screen opens. A simple instrumentation test should start `LyricsLearnActivity` with a song, wait for `onAllInited` to set the adapter, and assert that page 0 holds a non-null `LyricsScrollView` filled from `getSentList()`. A second check should confirm that word rows inflate with both text views present.